In LockClient, getEJBObject opens a JNDI InitialContext to look up the lock EJB home and create a bean, but it never closes that context. Every call leaks naming resources. The context should always be released once the EJB reference is obtained, including when the lookup or create fails.

Right now getEJBObject builds a new InitialContext, looks up EJB_JNDI_HOME, narrows the result to LockEJBHome with PortableRemoteObject.narrow, and returns home.create(). The context is never closed. That means each call probably holds on to whatever connection or naming state the provider allocates. If lookup, narrow or create throws, the context is abandoned as well.

I want to wrap the lookup, narrow and create in a try block and call ic.close() in a finally clause. That covers both the normal return and the exception path. Closing it only before the return would miss the failure case. Closing the context after create() should be fine, because the remote bean reference does not depend on the context staying open. Construction of the InitialContext stays outside the try, since there is nothing to close if it fails. A test should check that close is called after both a successful create and a failed lookup.